When a wire transfer is set up for an AP, it gets its own check run, and the paid amount of the committed item already follows. The printed document for that run, though, does not show the wire itself. Someone reading the print should see which vendor the wire goes to, its number, its amount and the item it pays. This matters because the print is the record people hand over or file. The print should show these details, and a test should confirm it.

The test already sets up a payment by wire, gets the resulting run by its pk, and checks that its committed item reports paid 100 and due 0. What it does not check is what the run prints. The wire print generator, MakeAPWirePrintGenarator (the spelling is odd, but that is the name I have to call), takes the run's pk and adds custom info to a writer and document. Its output probably lacks the wire's number, amount or vendor name, or never gets those details from the run. I need to look at the generator and fix it so that addCustomInfo writes the wire line.

For the test, I want to avoid going through whatever preview or file machinery the GUI uses. I create a lowagie Document and PdfWriter on a ByteArrayOutputStream, open the document, call addCustomInfo, close it, and read page 1 back with iText's PdfTextExtractor. Writing with lowagie and reading with the com.itextpdf parser is a bit mixed, but the extractor only needs bytes. Both libraries need to be on the test classpath, so I should check the build for the itextpdf dependency.

The assertion checks for "W1", "60.00" and "Name V2" in the extracted text, and passes the text as the message so a failure shows what was actually printed. Those values depend on the fixture: the wire numbering, the amount formatted to two decimals, and the second vendor's name. The generator therefore has to format the amount with two decimals, not as a raw BigDecimal. Using contains keeps the test from depending on layout or line breaks.